The profile statistic card, StatisticCard with its StatisticItem entries, still uses the old shared design-system names, and the profile module no longer lines up with the updated common UI library. The card background, the proteins icon tint, the title and value text styles, and the vibrating click helper all point at names the shared theme is moving away from. Other screens, such as the name card, are already switching over. The statistic card should use the current theme names while looking and behaving as before, so the module keeps building against the new library.

Today StatisticCard wraps its onClick with vibrationClick(VibrationPattern.CLICK, onClick) and sets the container color from SimpleTheme.colors.background.card. StatisticItem tints the PROTEINS icon with SimpleTheme.colors.accent.proteins. It styles the title with titleTextStyle and the value with valueTextStyle. The shared ui_compose layer is being reorganised. Elsewhere, callers already use vibrationClickAction, and NameCard is moving to SimpleTheme.colors.card.background. So the old names here probably no longer resolve, or will soon stop resolving.

I'm not adding aliases in the common library. I'm moving this file onto the new API. The click wrapper becomes vibrationClickAction with the same CLICK pattern and the same onClick. The card color comes from colors.card.background, to match NameCard. There is no dedicated proteins accent to use, so the proteins tint becomes accent.primary. The title takes labelTextStyle and the value takes Size20M, from the naming scheme the other screens use (Size14J, Size12J and so on). The text colors, the alignment, the shape and padding, and the other icon branches stay as they are. Only the proteins branch changes.

The main risk is visual. labelTextStyle and Size20M may not match the old title and value sizes exactly. accent.primary may also differ from the old proteins color, so I should compare the card with the design. The explanatory comment above Card still says "vibrationClick", so I'll check whether it needs updating. Other profile files that use the old tokens still need a look. A screenshot test of StatisticCard with a PROTEINS item would pin down the colors and the text styles, and a click test would confirm onClick still fires.